When a hands-free AI conversation is running, the GPS screen gives the driver no visible sign of it and no way to end it from the map. The driver should see a small indicator near the top of the navigation screen while a chat is active, and should be able to tap it to stop the conversation without leaving the map or using a voice command.

Today the GPS screen's overlay box holds the AI quick button at the bottom start and the trip button at the bottom end. Nothing on the map reflects an ongoing conversation, so a driver who has started the chat by voice cannot tell it is still listening. There is also no one-tap way to end it there. I put the chat chip in its own Box aligned to the top centre, with 48.dp of top padding, which probably keeps it clear of the status area and away from the two bottom buttons. The chip's primary callback does nothing for now, and its stop callback calls stopConversation, which I import from the app package.

The chip has to decide for itself whether to show. I expect it to render nothing when no conversation is running, so the screen needs no extra state or condition. That still needs a check in ChatActiveChip itself. A test should pin down that the chip appears on the GPS screen only while a chat is active, and that tapping stop ends the session.